When ID card detection fails because the AI service is not bound yet, the reader is discarded, but its binding to the cpay AI service stays in place. Repeated failures pile up stale service bindings that are never released. A failed reader should release its binding before it is dropped.

The constructor binds to the com.dralero.cpay.ai service with an anonymous ServiceConnection, and no reference to it or to the Context is kept. When detectIdCard runs before onServiceConnected has fired, service is null. The resulting NullPointerException is caught, the reader is cleared through DeviceConnector.setIdCardReader(null), and a fresh reader is presumably built later. Nothing ever calls unbindService, so every discarded reader leaves its connection bound and reachable.

I'll keep the Context and the ServiceConnection in fields, assigning the connection inline in the bindService call. In the catch block I'll unbind and then null the field, so a second failure on the same instance doesn't try to unbind twice. Unbinding here is fine even if the connection never arrived, because bindService has already registered it. The rest of the catch block stays as it is. Other places that drop the reader probably need the same cleanup, and that still needs a look. A test should check that a detect call made before connection unbinds exactly once, and that a repeated failure doesn't throw.